When the refund swipe is confirmed, RefundButtonListener has to launch the refund in the view model's scope. Today nothing gives it a coroutine block that runs refundAction for the chosen request, so the confirmed refund never starts. The swipe should start it and pass the refresh-after-refund choice through.

Today refundAction is a suspend extension on ProductReturnViewModel. It collects the refund flow into RefundResultCollector, passing refreshAfterRefund through. Java-side listeners can't call a suspend extension directly. They launch blocks in viewModelScope. The other screens follow the same pattern, with a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model, the arguments, and a trailing Continuation that the Java call always passes as null. I'll give the refund the same shape, holding the view model, the RefundData and the flag. invoke just calls viewModel.refundAction(request, refreshAfterRefund).

The completion parameter exists only so the Java constructor call matches. It goes unused and gets a suppression, like in SetDefaultSuspend and SendClaimCoroutine. I'm not putting logic in the wrapper. Refresh and result handling stay in refundAction and the collector. RefundButtonListener probably still needs to be checked so it passes the right refresh flag and launches in viewModelScope. A test should check that invoking the block calls refundAction with exactly the given request and flag, and that a null completion is accepted.